ApiClientState, the interface that receives Google Play services client connection events, is typed with the unclear names f43 and jg1. That makes its transform and onConnectionFailed signatures hard to read and implement. It should use the real Play services API method and Api types so callers and implementers line up with the library.

Right now ApiClientState declares transform taking and returning an f43, and onConnectionFailed taking a jg1 as its api argument. Those names say nothing about what they carry. From how they are used, f43 is probably the queued API method call and jg1 the Api descriptor. A related exception class is already moving from a local ClientKey to ApiKey and from connectionResult.e() to isSuccess(). So this interface should follow and use com.google.android.gms.common.api.Api and BaseImplementation.ApiMethodImpl directly. I'm switching to those library types rather than giving the unclear local types better names, because wrappers would just duplicate what Play services already provides.

The method set and the meaning of the boolean flag stay the same. Only the parameter and return types change. Every implementation of ApiClientState, and every caller passing f43 or jg1, still needs a look and probably has to be updated in step, or the build breaks. A test should check that an implementation gets the same Api instance in onConnectionFailed and that transform passes an ApiMethodImpl through as expected.